Deep-link destinations are reached through an enum nested inside the ScreenRoutes holder, and there is also a separate deep-link destination type that a Java switch table still refers to. The homepage fragment, banners, push parsing, registration and communication screens all spell out ScreenRoutes.Destination. We want a single top-level destination type in its own navigation package, with every caller using it directly. Links keep resolving to the same screens, and an unknown or missing link still falls back to home. The goal is to end the duplication and the awkward nested naming.

The homepage fragment builds its redirects from ScreenRoutes.Destination. The calendar button redirects to TELTAFEN after opening "clubcard://dratetec". Message items, the message list and the smart banner each parse a target with Uri.parse and pass it to fromUri, together with a bundle holding key_redirect_id and key_redirect_url. Other places use the same nested enum, and the ordinal table for the Dratetec section is built from a separate DeepLinkDestination type. Having two types for one idea is the real problem here.

I'm moving the enum to app.base.navigation as a top-level Destination. fromUri matches a link on scheme and host only, case-insensitively. A null or unrecognised link returns HOME, and whatever path or query the link has is left for the caller to read. I'll keep a fromDeepLink alias so code that used the old name still compiles, and add a matches helper for string checks. In this fragment only the import, the TELTAFEN redirect and three fromUri call sites change. The bundles and the openDeeplink calls stay as they are. I'm not adding a typealias under ScreenRoutes, because that would keep the split alive.

Every other user has to switch imports: the FCM payload parser, BannersFragment's WEBSITE comparison, ShortFormFragment, the communication detail view, its presenter and the switch map. ScreenRoutes itself probably still needs a look to remove the nested enum. The switch table reads each ordinal when it is built, so the enum order does not matter to it. Tests should check that each canonical link resolves to its constant, that uppercase schemes and hosts match, that links with paths or queries still resolve, and that a null or unknown link gives HOME.